Our Robolectric screen tests drive the app by calling performClick() and setText() directly on views. Those calls succeed even when the view is hidden, disabled or not clickable. So a test can "tap" a button or "type" into a field that a real user could never reach, and still pass. We want the work, education, onboarding and demographic tests to act only the way a person on the screen could: tapping and typing should fail loudly when the target can't be used. A broken or disabled control should then show up as a test failure instead of being quietly skipped over.

Today every step in these tests finds a view by id and pokes it straight away. Examples are settings.findViewById(R.id.my_work_tv).performClick() and ((TextView) screen.findViewById(R.id.title_et)).setText("Head Teacher"). performClick() runs the click listener no matter whether the view is visible, enabled or even attached in a state where the user could see it. setText() writes into the field whether or not the field would accept input. So the tests check the handlers, not the screen as a user meets it. A regression that hides the save button or leaves a field disabled would not be caught.

The cause is that the tests have no single place for "interact like a person". Each call site has its own raw findViewById plus performClick or a cast to TextView. I want one small shared helper, Hand, in the test sources. Hand.tap(activity, id) and Hand.type(activity, id, text) find the view, check it is something a user could operate, and only then click or enter text. If the check fails, they fail with a clear message. I also need a Hand.tap(View) form, because in WorkEditTest and EducationEditTest the target is the edit_img found inside a RecyclerView row from Ui.rowWith, not a view on the activity.

I considered extending Ui instead, since it already holds clickText, pick, pickDate and answer. But Ui is about navigation and pickers. Keeping plain taps and typing in their own helper makes the call sites read like user actions. It also lets every test file take the same import, com.evrevio.Hand. I'm leaving Ui.clickText, Ui.pick, Ui.pickDate and the dialog clickOnItem calls as they are for now. That stops the change from growing into the picker flows.

A few cases need care. In the not-worked test, worked_check_rel only becomes usable after loading. The test already waits with Ui.await on isEnabled() before the first tap, which fits a tap that refuses disabled views. key_et and the date field working_start_date_tv are tapped to open a picker rather than to type. So tap must not demand focusability, only that the view can take a click. In OnboardingTest, check_rel is tapped and then year_obatined_et is expected to be disabled. Nothing types into it afterwards, so that flow should still hold. The tap on state_lin before a country is picked is meant to be a real, allowed tap that shows country_required, so the view must be usable at that point. For Hand.type I should probably make sure the text reaches the field in a way that fires its text watchers, as setText does. Otherwise screens that validate on change would behave differently.

The other suites need the same treatment: OnboardingTest, EducationEditTest and DemographicTest. Each gets the import and has its raw clicks and setText calls swapped. Nothing in the app code itself should need to change. If a test starts failing after the swap, that is exactly the kind of hidden-control problem this is meant to expose, and it needs a look rather than a workaround.

For tests, the existing flows must keep passing unchanged in what they assert. Examples are the saved work entry with "Head Teacher", the current job without an end date, and key_required becoming visible. A small direct test of the helper should pin down two things. Tapping a GONE or disabled view fails, and typing into a disabled field fails. Both should fail with a message naming the view, so a future failure is easy to read.